When two downloads share a filename but come from different addresses, they are saved to the same path in the target folder, so one silently overwrites the other. Each download should get its own file, with later ones receiving a numbered name instead of clobbering an earlier file.

Today, when a task has no hint, DownloadTask builds the target by appending the filename to the directory URI. Nothing checks whether that file already exists or is about to be written by another task, so two config.json downloads collide. I want a helper in DownloadPaths that atomically claims a name. It calls createNewFile on dir/name and, on failure, tries base-1.ext, base-2.ext and so on, splitting at the last dot. Names without a dot get the counter appended. Because createNewFile is atomic, concurrent tasks cannot pick the same name. An IOException becomes DownloadException 492, consistent with other file errors here.

A hinted file is reused as-is, and ThreadTask needs to cut it to the new length when writing from byte 0 so no old tail survives. Segment paths get a similar fix. Tests should cover two same-named downloads landing in distinct files, and a longer hinted file being truncated.